The window/skin factories, including HelpResourceFactory, each implement their own differently named interface with different method names for the same role: a mode skin, a soft key skin and an id. Callers cannot treat them uniformly. They should all share one common provider contract so the framework can use any of them interchangeably.

HelpResourceFactory currently implements ResourceProvider, and it exposes the mode skin through createModeSkin and the soft key skin through createSoftKeySkin, both built from Skin.getPart with part index 4. Sibling factories do the same job under other names. MidletWindowProvider uses lookupRootNode, lookupRootDrawable and getKind, and StatusImageFactory uses getSkinPart, getSecondaryPart and getWindowIndex. The common contract I am aligning on is DataProvider, which has provideData, getSoftKeySkin and getId. The existing comment that getId returns 4 already points that way.

I retype the class, the INSTANCE field and the @see tag to DataProvider, and I rename the two overrides without touching what they return. Callers have to follow. HelpManager.getCustomView must call getSoftKeySkin, and anything else that calls createModeSkin probably needs a look. A test should check that provideData still returns the ModeSkin part for index 4, that getSoftKeySkin still returns the SoftKeySkin part for index 4, and that both agree with the id.